When a file download resumes from a partial file, the reported progress is wrong. The total is given as the bytes already on disk plus the remaining length, but the byte count starts from zero. A resumed download therefore seems to start near the beginning and never reaches its total. Progress should account for the bytes already downloaded, so resumed downloads report accurate, complete progress.

readBody in AsyncHttpResponseHandler copies the response body into a target stream and tracks a running count. The count starts at 0 and grows with each chunk read, and the method sends progress against totalSize. FileAsyncHttpResponseHandler appends to an existing file and passes offset + length as the total, but the count ignores the offset. The reported figure is probably off by exactly the offset for the whole download and tops out at length rather than the total. I could pass only length as the total instead. That would make progress consistent, but it would be relative to the resumed portion only, and callers likely expect whole-file progress. So I am adding a startCount parameter, and the count is initialised from it.

This changes a protected signature, so every caller needs updating. sendResponseMessage passes 0, which keeps its behaviour the same. FileAsyncHttpResponseHandler passes (int) offset. Any other subclass overriding or calling readBody still needs a look. When the content length is unknown the total stays -1, which is unchanged. A test should resume from a nonzero offset and check that the first progress value is above the offset and the last equals offset + length.